The abstract binding for the work-detail header (WorkDetailBinding3) gives callers no way to create an instance from a LayoutInflater. Code that wants the header binding has to wire up layout inflation by hand. It should offer the same static inflate entry point that the other bindings in the package are gaining.

Right now WorkDetailBinding3 declares its view fields, the bindable workItem and presenter, and the abstract setters setWorkItem and setPresenter. It has no static factory, so a caller can't get a concrete binding from it directly. The sibling bindings are all getting an inflate method that delegates to DataBindingUtil.inflate with their layout resource. This one should follow the same pattern and point at R.layout.item_work_detail_header.

I'm choosing the single-argument form, inflate(LayoutInflater), which passes a null parent and false for attachToRoot, the same as TitleBinding2, CountBinding2 and TwoImageBinding. The three-argument form would take an explicit parent. I'm not using it because this header is probably inflated on its own and attached later, for example as a list header. Callers that need parent layout params would need that overload, so the call sites still need a look.

This requires importing LayoutInflater, DataBindingUtil and the app's R class. A test should inflate the binding and check that it returns a non-null WorkDetailBinding3 whose root has no parent.